The rewrite of a media store path from /storage/emulated/0 into the picker's /mnt/sdcard form is written out twice in the music list fragment: once when checking whether a file is already listed, and once when matching the user's selected files against the song list. The two copies should stay in sync, so the rule should be kept in one place, and behaviour should not change.

Today isListed walks MinaApp.mediaItems and calls containsPath on mediaItem.path with "/storage/emulated/0" replaced by "/mnt/sdcard". The loop over songList does the same replacement inline, with a comment explaining that the media store reports /storage/emulated/0 while the picker starts at /mnt. If someone changes the prefix in one place and not the other, an already-listed check and the selection match would disagree, and a song could be treated differently by each. I'll pull the replacement into a small private helper, pickerPath(MediaItem). The explanatory comment, with its /storage/emulated/0/a.mp3 to /mnt/sdcard/a.mp3 example, moves onto the helper as its doc comment, and both call sites use the helper.

I'm not generalising the mapping (for example to other storage roots). That would change behaviour, and this is meant to be a pure refactor. String.replace still rewrites every occurrence, not just a leading prefix, exactly as before. containsPath stays as it is. A test should check that a path under /storage/emulated/0 is reported as listed for the matching /mnt/sdcard file. It should also check that paths without that prefix pass through unchanged.